The write-permission check in the cache directory helper compares the permission result against a bare 0, with a comment explaining what 0 means. It should read clearly and stay correct without depending on a remembered numeric value, so future readers and maintainers aren't misled.

Right now hasWriteExternalPermission calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. A comment next to it notes that 0 means PackageManager.PERMISSION_GRANTED. The logic is fine. The magic number is the weak spot: the comment carries the meaning, and a later edit could drift from it. I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and then the comment can go.

I could have swapped the permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE too. I'm keeping the change narrow to the comparison, because the string literal is at least readable as it stands. Behaviour shouldn't change, since PERMISSION_GRANTED is 0. A test, if one exists, only needs to confirm the method returns true when granted and false when denied (PERMISSION_DENIED). Other files in this cleanup probably do similar literal-to-constant swaps and still need a look.